Screen states and module names are compared as bare literals throughout the SDK. Examples are `current_screen == 6` and `Main.hasModule("push")`. Nobody can tell what screen 6 means without tracing the code, and a mistyped module string fails silently at runtime. Each screen state and each module name should have one named, shared definition, used everywhere they are checked. Behaviour must stay exactly the same.

In this class, one check decides whether stored content should be refreshed live. It compares `FlowLogic.shared().current_screen` against the literal 6, and the comment still says "screen 6". The register and push checks pass the strings "register" and "push" to `Main.hasModule`. The same literals appear in other classes. `ContentLogic` compares against 1, 3, 4 and 6, `ContentsListLogic` sets screen 6, and `WifiLogic` and `App` pass "wifi" and "beacon". Nothing ties these values together. A typo such as "puhs" would just make the module look disabled.

I want public constants on `FlowLogic` for the screen states and on `Main` for the module names, and every call site should use them. I prefer static final fields to an enum, because `current_screen` is an int and `setCurrentScreen` takes one. An enum would mean touching storage and every comparison's type for no behavioural gain. The constants must keep the exact existing values, so 6 stays the preview-from-list screen and 3 stays content. Otherwise saved or compared state drifts.

Beyond this file, every remaining literal in `ContentLogic`, the fragments, `PushHandler`, `WifiLogic` and `App` has to switch over too. I still need to search the rest of the project for stray numeric screens or module strings, including "loyalty". A test should pin down that each constant equals its old literal. It should also check that `hasModule` with the constants gives the same results as before for a known module configuration.